The info-vuelos flight filter use case is out of step with the flight-search and airport models it depends on and no longer builds. That blocks the flight list screen. It needs to line up with those models again so that flights can still be fetched by date, filtered, merged when they are near-duplicates, and labelled national or international as before.

Today the anonymous `OnFilterChangesAppliesInfoVuelos` subclass overrides `fetchByDate(date: Date)` with a non-null date and reads `.filteredFlights` from the result of `invoke()`. The duplicate-merging filter compares `ESTADO` between candidate flights. The airport loop reads `aeropuerto.isNationalFlight` as a property. These references probably no longer match their declarations. I should check the abstract class, its result type, `Vuelo` and the airport model. My reading is that the base method now takes `Date?`, the result exposes `flights`, the status field on `Vuelo` is `ESTADO_VUELO`, and `isNationalFlight` is a function.

The fix is to follow those declarations rather than add adapters or aliases that keep the old names alive. `getFlightsForDate` already accepts a null date, because the other branch passes `null`, so widening the override's parameter costs nothing. I should still confirm that `flights` holds the filtered list the old property held, so the caller's semantics stay the same. The same goes for `ESTADO_VUELO` carrying the status that used to drive merging. Otherwise identical flights could stop merging, or merge wrongly. A test should pin three things: fetching with a null date, merging two flights that differ only by code, and the national flag for a matching airport code.